The command that sends height/weight in-basket messages takes its web API command name from the deprecated SendHtWtIBMessages request class. That couples the live command to a class meant to go away. The command should own the name itself, and the deprecated class should stop carrying it.

Today SendHtWtIBMessageCommand.get builds its request through SendHtWtIBMessages.createRequest. It then calls callWebApi with SendHtWtIBMessages.COMMAND, and deserializes into SendHtWtIBMessages.Response. SendHtWtIBMessages is marked @Deprecated. Keeping the endpoint string "Epic.Mobile.Vitals.SendHtWtIBMessages" there means the command depends on the deprecated class for a basic fact about itself. So I'll declare the name as a public constant on the command and drop COMMAND from the deprecated class. I'm leaving the request and response types where they are for now, because moving those is a larger job.

The string must stay exactly the same, or the server call breaks. Removing the old field means any other reference to SendHtWtIBMessages.COMMAND won't compile. I'd search the project and point those at the command's constant. A test should stub the server on that exact command name and check that get still sends and parses the response.